Guest order tracking from the account tab ignores the phone number the customer enters and looks the order up by its id alone. Tracking should require the order number and the phone number on that order. A wrong phone and an unknown order should each produce their own message, so only someone who knows both sees the tracking.

Today getOrderTrackingInfo(orderId, phoneNumber) takes the phone but never uses it. It builds an OrderActionCall with the order id and type 1 and returns its live data, so any order number is enough. Its doc comment even says the API finds the order by id alone, and that comment has drifted so it now sits above doMokafaaReversal. I'll drop that stale comment. Then I'll route the lookup through OrderOtpRequest, passing both the order id and the phone with call type 2, and document it as tracking when the phone is the order's.

getOrderTrackingInfo casts `.b` to MutableLiveData. I need to confirm OrderOtpRequest exposes the same field, and that type 2 maps to the tracking request and returns the same tracking model the screen renders. Server errors for a phone mismatch and for an unknown order should reach the UI as separate messages. A test should enter a mistyped phone, then an unknown number, then the correct pair, and see the carrier and the "TRK" tracking number.